The picked-media getters on the image selection layout (dataImg, dataVideo, dataAudio) return read-only lists. Callers that want to add, remove or reorder the selected items before uploading or passing them on cannot do that today. These getters should return lists that callers can change.

Right now dataImg, dataVideo and dataAudio filter adapter.data by SelectImageEntity type and expose the result as a read-only List. Callers probably expect a MutableList, for example when they append or drop entries before submission or hand the list to Java code that mutates it, so they either fail to compile or need casts and copies. The companion layout without UCrop has the same getters, and its dataImgVideo too, so I want both layouts to give the same signatures.

I'll keep the filter and end each getter with toMutableList(), declaring MutableList. I could return adapter.data itself or a live view, but that would let callers corrupt the adapter's list, including the TYPE_ADD placeholder. A fresh copy on every access keeps the adapter untouched. The catch is that edits to the returned list never reach the adapter, and two reads give different objects. The private picked getter can stay a List. A test should check that each getter returns only entries of its type, in adapter order, and that mutating the result leaves adapter.data unchanged.